The Room database cannot persist date values. Entities that need to store a date, such as production report timestamps, fail to compile because Room has no way to map the date type to a column. Dates should be stored and read back transparently, so entities can use real date fields.

Room only knows primitive-like column types. As soon as an entity carries a date field, annotation processing fails with an error that it cannot figure out how to save the field. The database class is annotated with @Database, listing every entity at version 19, but it has no type converters registered. So I need a converter class, probably DateConverter in a converter package, that maps a date to a Long epoch millis and back, with nulls passing through as nulls.

I could register it on individual entities or DAOs. Registering it with @TypeConverters on the database class makes it available to every entity and DAO, which is simpler as more tables gain dates. Storing the date as an integer column matches what Room would expect for such a field. If an existing table's column type changes, that needs a migration or a version bump, so I still need to check the version 19 migrations. A test should round-trip a date and a null through the converter, and persist an entity to an in-memory database and read it back.